Today the bank transfer API interface marks its endpoints with annotations that have short, opaque names imported from an unclear package. Nobody reading it can tell that the two calls are POSTs carrying an Authorization header and a JSON body. I want this interface, like the other wallet service interfaces, to use the standard Retrofit annotations, so the HTTP contract is readable and Retrofit can actually build the requests.

BankTransferApiService declares two suspend functions, getBankTransferSummary and executeBankTransferRequest. Both are annotated with o_2 holding a path, and their parameters carry i_2("Authorization") and a_2. These names are imported from a package called Hd. Their meaning is unclear from the names alone. The string argument and the parameter positions make it likely that they mean POST, Header and Body, and those are what Retrofit's RestApiService needs in order to turn the interface into HTTP calls. I swap the imports for retrofit2.http.POST, Header and Body. I keep the paths, parameter names and return types exactly as they are, so callers and the BaseResponse adapter see no change. The KDoc notes on nullable versus non-null summaries stay as they are too.

RequestHistoryApiService has the same pattern, so it gets the same treatment. Other services and the Coil configuration also need updating, so probably a wider sweep is needed. I'll grep for any remaining imports from the Hd package. A good test is the robolectric MockWebServer style already used for BaseOperationViewModel. It should confirm that the summary call sends a POST to the right path with the Authorization header and a JSON body, and that a successful reply parses into ElveroRestResponse with the summary present.